Two sign-in tests in AuthJobsTest, googleSignInHandsOverToGoogle and webProviderSignsIn, repeat the same setup word for word. Each opens the sign-in form, taps a social provider row in the login-types list and confirms the prompt that follows. The only difference is which row is tapped. I want that shared step written once so the tests stay short and consistent, and so adding or adjusting a provider test doesn't mean copying the same four lines again.

Right now both tests call openSignIn(), which gives back the menu activity and the form. They look up the rv_login_types RecyclerView on the form and wait for the child at a fixed position: 0 for Google, 1 for the web provider. They click that child's socialLoginIv, wait for the latest ShadowDialog, cast it to AlertDialog and press BUTTON_POSITIVE. After that the two tests go different ways. The Google test checks the next started activity for result on the menu. The web test waits for the menu's webView to load a URL. Both only need the menu after the shared part, never the form or the recycler.

So I'll add a private helper that takes the row index, does the open, tap and confirm steps, and returns the menu as an AppCompatActivity. I'm assuming openSignIn's first component is, or can be treated as, an AppCompatActivity. That still needs a check against its return type, since shadowOf(menu) and menu.findViewById have to keep working. Passing an index is the least invasive choice because it matches what the tests do today. Keying off provider names would mean knowing how the adapter orders its rows.

There is no behavior change. The existing assertions on SignInHubActivity and the WebView flow already pin down the result, so no new test is needed, only that both still pass.